The core binder interface is still named Binder2, an unclear name with no first version beside it. Every binder implementation, and Binders.create, refers to it. It should be called plainly Binder everywhere, so the binding framework reads clearly and new binders don't copy an odd name.

Today CommentPresenterHolderBinder implements the raw Binder2 interface. It keeps a raw Binder2 delegate that init() looks up once through BinderFactory.superBinderFor(CommentPresenterHolder.class), and init() declares Binder2<CommentPresenterHolder> as its return type. The interface in com.smile.common.inject.binder.core declares init() and bind(BindContext, T). Binders.create takes a Binder2 too, and MessageBinder, FeedBinder, PlayHolderBinder, DetailBinder, MarqueeCommentBinder, CommentPresenter and DetailViewStateBinder all name it. The trailing "2" says nothing about what the type does.

I'm renaming the interface itself rather than adding a Binder alias that extends Binder2. An alias would leave two names for one concept, and both would keep showing up. So the interface file moves, and every import, implements clause, delegate field and init() return type switches over together. The generics and raw-type usage stay as they are, including the raw implements in this class, so behaviour is unchanged. Other references, such as any inside BinderFactory, still need a look. The test that matters is that the whole project compiles and that Binders.create still publishes the same values.